Tests that look up a view of a given type by walking a window's decor view each reach for their own lookup. Some borrow NewsListTest's static helper, others cast an untyped result. Tests should share one typed lookup, so call sites read cleanly without casts or cross-test dependencies.

SubscribeTest currently calls NewsListTest.find to pull the WebView out of the next activity's decor view. ServiceTest does the same for a ListView and two WebViews, even casting the ListView result. InteractionTest and ActivityTest use a local find that apparently returns an untyped result, so every caller casts to WebView or AdapterView. The untyped find probably also needs ViewGroup only for the traversal. The root cause is that the shared test base, AppTest, has no generic lookup.

I'd rather put a single generic find on AppTest, returning the requested type, than keep borrowing NewsListTest's static. A test coupled to a sibling test class is brittle. InteractionTest and ActivityTest also call find with an Activity, so the shared helper probably needs an overload taking an Activity as well as a View. Once that exists, the casts disappear, and so do the now-unused ViewGroup imports. The local helpers in those classes likely go away too; I still need to check that. NewsListTest.tapRow stays as it is. The existing assertions on loaded URLs are the check that the lookups still find the right views.